When the toast helper is called without a context, it inflates its custom layout through the application helper. It then still passes the null context to Toast.makeText. Toasts should work with a null context, using a valid context, instead of failing at creation.

The method already copes with a null context when it builds the view. If context is non-null, it inflates the toast layout with LayoutInflater.from(context). Otherwise, as the comment says, the layout is inflated through AppHelper. After that it calls Toast.makeText(context, title, duration) with the raw argument, so the null case hands makeText a null context. That probably fails at runtime, so the null-context path never gets as far as showing a toast. The comment even states that makeText "still receives that same context", which is exactly the problem.

The smallest fix is to pass context when it is non-null and otherwise toastView.getContext(). The inflated view already carries a context that came from whatever AppHelper used, so I don't have to fetch another one. I'll also reword the comment to match. A test should call the method with a null context and check that a toast is created with the custom view and title. The non-null path should keep using the caller's context.